In OperasScreenKt, the onDone term of the dirtyCallbacks mask is written with a negated condition and swapped branches, unlike every other callback term. It reads like a bit-flip bug during review. It should follow the same pattern as its neighbours without changing behaviour.

Today the onDone term computes 16 when onDone has not changed and 32 when it has. That already matches the convention of the other terms. For onRetry, onOperaSelected, onGenreClick and onOperaItemClick, the higher bit means "changed" and the lower bit means "unchanged". So the current result is correct. Only the spelling differs: a leading negation with the branches swapped. Anyone checking the masks against the nearby comment about when the body is skipped has to invert it mentally, and it is easy to misread as a flipped slot.

I am rewriting the term as a plain changedInstance test that yields 32 when changed and 16 when not. This is a pure refactor. The value of dirtyCallbacks is identical for both outcomes of changedInstance, so the skip logic, the other terms and the dirty mask stay as they are, and nothing else needs to change. A test, if added, should pin that onDone changing sets the 32 bit, and onDone unchanged sets the 16 bit. That property holds both before and after this change.